The partner-pick roulette dependency is typed as Compose's CompositionObserverHolder. That type has nothing to do with partner-pick feature flags. Callers have to cast its `parent` to RouletteClient to evaluate experiments. The dependency should be typed as the partner-pick roulette itself, so experiment checks are type-checked and need no casts.

Right now PartnerPickShiftCanReportLocation takes `roulette` as a CompositionObserverHolder, which it imports from androidx.compose.runtime. The same holds for the sign-in delegate and VM, hasPartnerPickSignIn, the start-break VM and component, and the location upload condition. That condition has to write `(roulette.parent as RouletteClient).evaluate(...)` to read the killswitch experiment. The cast only fails at runtime if the wrong thing is injected, and the Compose type says nothing about what the dependency is for. I want every one of these sites to take PartnerPickRouletteImpl and reach the client through a typed `client` property.

I'll change the types at the use sites rather than keep the holder and add a helper that hides the cast. A helper would leave the wrong type in the DI graph. The Dagger component provider and the generated-style factory have to change together with the use sites, or the graph won't compile. The DI binding that supplies the instance still needs a look. A test should check that the killswitch evaluation in the location upload condition still gates on "CONTROL" exactly as it does now.